The quest starter cell still uses the old way of reaching the theme and of reading a view's on-screen origin, while the shared UI helpers and `AppTheme` are moving to a simpler, uniform API. Bring this cell in line with the other quest, store and daily-bonus cells. It must keep showing the same theme and send the same claim coordinates, and it must keep building once the old accessors are gone.

Right now `QuestCellStarter.syncUiWithItem` gets its binding view model from `AppTheme.getTheme()`. When the user claims, it passes `itemView.getOriginPosX()` and `getOriginPosY()`, each plus the coin image's x or y, to `onClickClaim`. The social and store cells are dropping the `instance` indirection, and the social cell calls `AppTheme.createTheme()`. The daily-bonus adapter already calls `AppTheme.createTheme()`. The origin helpers are becoming extension properties, `originPosX` and `originPosY`, in place of getter functions. So the imports and call sites here have to follow, or this file will probably stop compiling once the old functions go.

I keep the coordinates computed inline at click time, as they are now. A property getter still reads the view's position when it is accessed, so the fly-coin start point should not change. I want to confirm that `createTheme()` returns the same theme model `getTheme()` gave the binding. I also need to check whether `setupBackgroundItem` here still refers to `AppTheme.instance`, since the social cell drops that. A test should pin down that the x and y passed to `onClickClaim` equal the item view's origin plus the `imageCoins` offset. It should also check that the bound view model matches the current theme mode.